The Parcel constructors of the GraphQL connection classes turn a parcelled ArrayList into an immutable list through three different ImmutableListHelper names: `a`, `fromList` and `copyOf`. That inconsistency, and the unclear name `a`, make the code hard to read. I want every connection class to use a single clearly named conversion.

In this class the Parcel constructor reads edges with readArrayList using the GraphQLFriendingPossibilitiesEdge class loader. It passes the result to ImmutableListHelper.a, then reads pageInfo and totalPossibilityCount in the same order writeToParcel writes them. Sibling connection classes do the same job through ImmutableListHelper.fromList or ImmutableListHelper.copyOf. All three probably do the same thing, but nothing at the call sites shows that, and the name `a` says nothing at all. I am moving every caller to one descriptive name, toImmutableList. Picking one of the existing three would keep either the unclear `a` or one of two names that both look plausible.

Only the conversion call changes. The read order, the class loaders and the pageInfo and count reads stay exactly as they are. I still need to check how the helper treats a null list, because one sibling comment says readArrayList returns null for a list written as null, and toImmutableList must keep that behaviour. The helper itself and all remaining callers, including files I haven't touched yet, need updating together so nothing still calls the old names. A round-trip test should write a connection to a Parcel, read it back, and assert that edges, pageInfo and the count match. It should also cover a null edges list.